If a player sends a challenge and leaves the app right away, the invite dialog can stay open after the send goes through, even though the owls have already been spent. The dialog should close whenever its challenge is sent, even if the screen's state is saved just afterwards. The player should not see a stale invite or be able to send it twice.

The existing tests in ChallengeDialogTest cover betting through InviteChallengeDialog. They check that a bet larger than the player's owls is refused, that the point field stays shown, and that the balance is unchanged. None of them covers what happens when the activity saves its instance state while the send is still being answered. Probably the dialog is dismissed in a way that fails, or is skipped, once state has been saved, so it stays on screen after the challenge went through. I still need to look at how the dialog dismisses itself to confirm this. The fix likely belongs in that dismissal path, so that it tolerates a saved state, rather than in this test.

The test should add an opponent with a unique name and sign in. It should open the challenge from the search row and bet 15, expecting the "send invite challenge" label. Then it should call callActivityOnSaveInstanceState on the home activity. Finally it should wait until the dialog is gone and check that the balance dropped from 100 to 85, proving the send happened exactly once.